The loop that pushes unsynced daily blood-pressure rows to the server is hard to read. Two of the per-slot id locals carry each other's names: the one called "night 1" holds the morning-2 column and the one called "morning 2" holds the night-1 column. A comment is needed just to explain why the morning-2 block tests the night-1 variable and the other way round. The query argument is named as if it meant "true" when it selects rows not yet synced, and some column-index names are misspelled. Make the names say what they hold, with no change to what gets sent.

Right now the push method queries DailyBloodPressureContract for rows where sync_flg equals "0", ordered by regist_day ascending. It then reads one id per measurement slot. The local bloodPressureNight1Id is read through the index for bpv_m2_id, and bloodPressureMorning2Id is read through bloodPressureNightId1ColumnIndex, which the comment says is bpv_n1_id. The "morning 2" block is guarded by bloodPressureNight1Id > 0 and the "night 1" block by bloodPressureMorning2Id > 0. Because both swaps cancel out, the morning-2 BloodPressure is built exactly when bpv_m2_id is positive, and the night-1 one exactly when bpv_n1_id is positive. The behaviour is correct. The names are wrong, and a comment has to apologise for them.

Nothing is broken at runtime, so this is a maintenance fix. The risk is the next person who edits one of those blocks. If someone "fixes" only the guard, or only the read, the server gets the wrong slots. I want the names to carry the meaning so the comment can go.

I can see two partial fixes in the code, and both are traps. If I rename the reads and leave the guards as they are, the morning-2 block starts testing bpv_n1_id, which is a real regression. If I keep the current names and only polish the comment, the confusion stays. So I do both steps in one edit. bloodPressureMorning2Id reads the bpv_m2_id index, bloodPressureNight1Id reads bloodPressureNightId1ColumnIndex, and each block's guard uses the variable named for its own slot. The net mapping of column to guard to emitted slot stays identical. In the same pass I rename the misspelled index locals to bloodPressureMorningId1ColumnIndex and bloodPressureMorningId2ColumnIndex. I also rename trueArg to unsyncedArg, because the value "0" selects rows that still need syncing and "true" says the opposite. The query string and its value do not change.

Edge cases stay as they were. A missing column still gives -1 from getColumnIndex, and reading it still throws into the catch without a finish broadcast, as the existing comment says. An empty timestamp still skips the day. A zero or negative id still omits that slot. I am not changing any of those paths, only the names around them.

I still need to check whether the bodies of the morning-2 and night-1 blocks refer to the id locals anywhere beyond their guards, for example to set an id on the BloodPressure. If they do, those references must follow the new names so each block uses its own slot's id. The compiler will flag any leftover use of the old index names. It will not flag a swapped use of the two id locals, since both are still declared, so I will read those blocks carefully.

A test should pin down the mapping itself, not the names. I would take a cursor row where bpv_m2_id is positive and bpv_n1_id is zero and check that exactly one BloodPressure is produced for morning index 2 and none for evening index 1. Then I would run the reverse case, and a case with all four slots set. Together these catch any future swap of the reads or the guards, which is the mistake this renaming makes easier to spot.